Two names in the shot logic say something other than what they hold or do. The field `rollResult` actually stores the frame at which the ball was caught. `checkTargets` actually throws the ball from the focused unit toward a randomized point. The misleading names make the blocking and catch-chance code hard to follow, so they should describe the real behaviour.

In ShotController, `rollResult` is never a random roll. It is set to `FootballGame.getFrameCount()` in the catch handling and reset to zero along with the other shot state. Unit's catch-chance code compares it against `FootballGame.frameCount - 5` to add 150 out of 1000 right after a catch. The comment there even calls it "the roll", which compounds the confusion. `checkTargets` is documented as throwing the ball from the focused unit toward a randomized point. Unit calls it when a blocker comes within range of a focused unit whose anim flags have bit 0x400 set. So I'm renaming them to `catchFrame` and `kickAtGoal` and correcting the comment to say "catch".

This is a pure rename, so behaviour must not change. The reset chain, the frame assignment, the `> frameCount - 5` window and the blocker trigger all keep their exact logic. Every reference has to move together. I still need to search the rest of the project for other uses of either name, since anything missed will fail to compile.